The toast calls in the report controller pass bare integers 0 and 1 as the duration argument to ToastHelper.showToast. Someone reading the code has to know that 0 means short and 1 means long, and nothing ties these numbers to the platform's meaning. This covers the admin checks, the date-range validation, the email confirmation and the "please wait" notices. The durations should be expressed with the standard Android toast duration names so that their intent is obvious. Every message must show for exactly as long as it does today.

ReportController shows many toasts through ToastHelper.showToast(context, message, duration). The duration is written as a raw literal. Most call sites pass 0. These are the "LOGIN AS OWNER OR ADMIN" and "MUST BE ADMIN OR MANAGER" warnings, the end-before-start and start-after-end date warnings, and the two "PLEASE WAIT" notices in runCustomerReport and runServiceReport. The email path passes 1, both for the missing-email warning and for the "REPORT EMAILED TO" confirmation. A reader sees a magic number and has to guess what it means.

The fix is to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. On Android these have the values 0 and 1, so every message keeps its current duration. Nothing users see should change. I need to add the android.widget.Toast import next to the other widget imports.

I could instead define local constants in ToastHelper or in this class, or change showToast to take a boolean. A boolean would change the helper's signature. I probably shouldn't do that without checking ToastHelper and its other callers, and no other file is part of this work. Local constants would only copy what the framework already provides. Using Toast's own names keeps the value compatible with whatever ToastHelper does with the int, which is probably passing it on to Toast.makeText.

The only thing to watch is the mapping. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG. I should not promote anything along the way, even though the "PLEASE WAIT UP TO 1 MINUTE" notice might arguably deserve a longer toast. Changing that would be a behaviour change, and it belongs in a separate decision. The two email messages must stay long, because they carry the longest text and the instruction to set an email in the Clover Employees app. The unused toaster parameters on runCustomerReport and runServiceReport are outside this task, and I leave them as they are.

Because the constants equal the old literals, this is a readability-only refactor, and no test should see a difference. If tests exist around ToastHelper, a useful check is that the duration handed to showToast for the admin rejection and date-order messages equals Toast.LENGTH_SHORT, and for the email messages equals Toast.LENGTH_LONG. Beyond that, a build and a quick manual pass through each report type as a non-admin and an admin, plus an invalid date range, should confirm that nothing moved.